Question-bank version checks disagree with each other. The version list is sorted one way, the question-bank switch screen and the brush-question logic decide "newer" by text length and then characters, and the "Me" screen parses versions as whole numbers and falls back to plain text order when parsing fails. For versions too long to parse, or that parse equal while their texts differ, the "Me" screen can skip or offer different updates than the rest of the app. I want one shared rule so sorting, skipping and the "is there a newer bank" prompt always agree.

Today the rule for ordering question-bank versions lives in four places. `SwitchQuestionBankActivity` has a private `compareVersion` that ranks a longer text as larger and compares texts of equal length character by character. `MyApplication` sorts `updateVersionList` with an anonymous comparator that has the same logic written inline. `BrushQuestionController.isNewerVersion` repeats it a third time with booleans. `MeFragment` has its own static `compareVersion` that does something different: it parses both texts with `Long.valueOf` and compares them as numbers, and on `NumberFormatException` it falls back to `a.compareTo(b)`.

The three length-first copies agree with each other, so the real inconsistency is in `MeFragment`. Texts too long for a long throw, and the fallback then uses pure text order, so a 21-digit version starting with "1" ranks below a 20-digit one starting with "9". That is the reverse of the sort `MyApplication` applies. Texts that parse to the same number but differ in characters, such as "010" and "10", compare equal there but unequal under the length-first rule. Any non-numeric text also ends up in text order instead of length-first order. The "Me" screen's skip loop and its "newer than local" check then run on a different ordering than the sorted list and the switch screen, so the two screens can choose different versions to download.

I want one public static `compareVersion` with the length-first rule, and every caller should use it. `BrushQuestionController` already holds the public static `isNewerVersion`, which is the same decision, so I'll put it there. `isNewerVersion` becomes "`oldVersion` is null, or `compareVersion` is positive", and it keeps its null shortcut. I'm choosing the length-first rule over `MeFragment`'s parse-based one because it needs no parsing, has no upper limit on digits, and already matches the sort order. A new utility class is an option, but the controller already owns version logic and the other callers can import it directly.

Then I'll delete the private copies in `SwitchQuestionBankActivity` and `MeFragment` and point their calls at `BrushQuestionController.compareVersion`. In the activity that covers the skip loop and the start check in the handler, the loop that finds the first newer version for the upgrade prompt, and the resume-update path. In `MeFragment` it covers the two skip-and-start sites. `MyApplication`'s comparator delegates too, so the sort order cannot drift from the comparisons again. `MeFragment`'s comment about numeric versions still reads correctly for canonical decimal text.

Some edge cases. The shared method dereferences both arguments, so a null throws. `isNewerVersion` guards only `oldVersion`, and the other callers pass `getMaxVersion().getVersionName()` and list entries. Those are probably never null, but that still needs a look. The rule assumes decimal integers with no leading zeros, so "010" ranks above "10", and anything non-numeric gets an ordering that means nothing. The return value is a length difference or a `compareTo` result, not -1/0/1, and every call site only tests its sign, so that is fine. The skip loops still stop when the list empties, and the check after the loop still decides on the last version taken.

Tests should pin down these cases:
- "9" ranks below "10".
- Equal texts return zero.
- Equal-length texts follow character order.
- Texts longer than a long's range still order correctly and do not fall back to text order.
- `isNewerVersion` returns true for a null old version, false for an equal version, and true for a longer one.
- Sorting a mixed list with the shared comparator yields ascending numeric order.